The Profile class publishes a set of resource and product id constants that production code no longer needs, and only the tests still refer to them. This bloats the public surface with dead names. Trim them from Profile while keeping the tests working and readable.

Profile currently declares PRODUCING_RESOURCES, RES_HINTS and the product ids PRODUCT_HINTS, PRODUCT_BONUSES, PRODUCT_MAIN_RESOURCES, PRODUCT_PRODUCING_RESOURCES, PRODUCT_COINS and PRODUCT_QUICK_WIN as public static finals. The users of these names are probably just ProfileTest and MiniGameRulesTest. Before deleting them I still need to search the whole project to confirm that. I keep MAIN_RESOURCES, RES_COINS, PRODUCT_SALE and PRODUCTS_COUNT, since those may still be referenced.

I could leave the constants and mark them deprecated, but dead public names only mislead readers. So I remove them and give each test private constants with the same values. ProfileTest gets PRODUCT_HINTS = 0, PRODUCT_BONUSES = 1, PRODUCT_COINS = 4 and PRODUCT_QUICK_WIN = 6. MiniGameRulesTest gets RES_HINTS = 14. The values have to match exactly, because the tests assert on slots 14 and 7 and on PRODUCT_TO_OFFER indexing. Behaviour is unchanged, so the existing purchase, bonus and hint tests should pass as they are.